The job-items test builds its own context-menu item for the "remove job" action. It subclasses RoboMenuItem inline and overrides the menu info so that it points at the third row. The shared test base already does the same thing inside its long-press helper. The two copies can drift apart, and the test carries extra imports and boilerplate. The test should produce that row-specific menu item the same way every other booking test does, with no change in what it checks.

In JobItemsTest, slip 12 takes the row at index 2 and calls jobList.onContextItemSelected with an anonymous RoboMenuItem for R.id.removeJob. Its getMenuInfo returns an AdapterContextMenuInfo built from that row, with position and id both 2. BookingAppTest.contextAction already builds the same kind of anonymous item, taking the position from the parent ListView. I plan to move that construction into a static helper in the base class, menuItem(itemId, row, position). contextAction keeps its long-press and settle and calls the helper, and JobItemsTest calls it directly with the row and position 2.

I do not route the test through contextAction itself. That would add a long-press on the card view and a settle() before the server check. It would also derive the position from the ListView instead of using the explicit 2, which changes how the test behaves rather than only tidying it. Once the inline subclass is gone, the ContextMenu, AdapterView and RoboMenuItem imports are unused in this file and come out. The assertions stay as they are: the server list drops to two jobs, and after paging back to the first tab the card totals reflect the deletion.